The security config test covers login, access tokens and PBE encryption, but says nothing about per-user properties. Setting a property, finding the user by it, and deleting it again should be checked, so regressions in that lookup flow are caught.

The test in PackageSearchSecurityConfigTest already walks through the "phuser" account: it checks that an unknown token resolves to no user and that basic-auth login with a wrong password fails with status 401, then goes on to the PBE round trip. The user-property calls, addUserProperty, findUserByProperty and deleteUserProperty, are not exercised here. I am putting the new checks in that same sequence, after the login checks and before the encryption ones, so they run against the user the test has already set up and I don't need a separate fixture.

The test should pin down a full round trip. Adding "ph.login" with value "v1" returns true. findUserByProperty with the flag set to true then returns the user whose username is "phuser". Deleting the property returns true. After the delete, the same lookup returns null. That last check matters most, because it shows removal takes effect and is not only acknowledged by the return value. I'm leaving out what the boolean argument to findUserByProperty means. That still needs a look in the implementation.